The player action processor that handles MIUI widget and notification actions reaches into UI-level classes: the favourites pager adapter and the skin tab type's skin manager. That ties background action handling to the favourites page and the skin module. The processor should stop depending on them. Favoriting from the widget must still bring the favourite songs up to date on both success and failure, and a widget skin-change action must still redraw the widget.

Today `MiuiPlayerActionProcessor` handles "com.miui.player.widget_change_skin" by reading the next song, calling `FavorTabType.getInstance().skinManager.refresh(UtilContext.getApp())`, and then calling `ThirdManager.updateWidget(nextSong)` inside a try. `FavorCallback` reports the favorite result and then calls `FavorPagerAdapter.getInstance().refresh()` in both `onSuccess` and `onError`. Both calls pull in UI singletons, a pager adapter and a skin tab type, that a background processor should not need. The widget keeps no skin state of its own, so refreshing the skin manager before the redraw adds nothing: `updateWidget` already picks up whatever skin is current. For favorites, refreshing an adapter is the wrong level anyway. What matters is that the favourite song data gets reloaded, and `FavorManager.loadFavorSongs()` does that without caring whether the adapter exists.

So I drop the skin refresh, keep the `updateWidget` call and its try, replace both adapter refreshes with `FavorManager.loadFavorSongs()`, and remove the two imports. I still need to check that `FavorManager` resolves in this file, either through an existing import or the same package. I also need to check that anything that listened to the adapter refresh now updates from the reloaded favourites. A test should confirm that `loadFavorSongs` runs once on success and once on error after `report()`, and that a skin-change action still calls `updateWidget` with the next song, including when the player controller is null.